Our activities, fragments and adapters cast every findViewById result explicitly, for example (ImageView) and (RecyclerView). Since the generic findViewById, these casts are redundant. They add noise and trigger lint warnings. Remove them across the view-binding code without changing behaviour.

In ReadHistoryActivity.initViews, backButton, clearButton and recyclerView are each assigned from findViewById with an explicit cast. The same pattern appears in ModuleListActivity, BookListActivity, BookInfoActivity, CategoryFragment, BookListFragment and the CategoryAdapter view holder, both on the activity's findViewById and on view.findViewById. Now that findViewById is generic, the target type is inferred from the field it is assigned to, so each cast only restates the field's declared type and gets flagged as redundant.

I'm dropping the casts rather than suppressing the warning, because suppression would keep the clutter. Removing a cast keeps the same runtime check, since the compiler inserts the cast at the call site. A wrong ID still fails with a ClassCastException, from the same frame as before. One thing I need to confirm is that every field is declared with the concrete view type it used to be cast to. If a field were declared as plain View, the inference would still compile but would lose the narrower type. There is no logic to test. The checks are that the project compiles and that each screen still binds its views.